The network event handler is out of step with the rest of the game. It still imports the connection and record-store types under short, unclear package and class names, and it refers to an older download action, an older back action for the kick dialog and an older toast box. Those names no longer match the project, so the handler has to build against the current connection, record-store, action and on-screen message types. Once it does, the server-config fetch, cached records, download prompt, kick dialog and toast messages should all keep working.

Right now this handler imports `P.b`, `P.d` and `T.a` and uses them as the HTTP connector, the HTTP connection and the record store. `readRecordBytes` opens the store with `a.j(name, false)`, reads record 1 with `f(1)` and closes it with `b()`. The server-config fetch casts `b.a(url)` to `d`, then sets the method and headers. Saving the "ARMY2" body opens the store with the create flag and chooses between overwrite and add depending on `e() > 0`. Apart from that, the handler builds a `DownloadAction` for the download prompt, a `BackAction2` for the kick dialog's OK, and calls `toastBox.setMessage`/`show` for toasts.

The problem is naming, not behaviour. The connector, connection and record-store types now go by readable names in `net` and `recordstore`, and the game's own action and message classes have moved on. So I'll switch the imports to `net.Connector`, `net.HttpConnection` and `recordstore.RecordStore` and keep every call exactly as it is. As far as I can tell these types keep their method names (`j`, `f`, `b`, `e`, `m`, `a`, `d`), unclear as those are. I'm not renaming the methods here. Doing that would mean touching every caller across the project, and this handler should only be brought in line.

Next, the download prompt should use `OpenUrlAction2` for both the "Download" item and the blank item, the kick dialog's OK should use `ShowStatusAction`, and `showToast` should go through `GameCanvas.scrollingMessage`. That last one is a small change in meaning. `addMessage` probably appends to a queue instead of replacing the current text the way `setMessage` did, and `onStart` takes the place of `show`. So toasts that arrive back to back may now play one after another rather than overwrite each other. I still need to confirm that `scrollingMessage` and these action classes exist on `GameCanvas` and in package `game`, and that they take the same arguments: `OpenUrlAction2(String)` and a no-argument `ShowStatusAction`.

The first check is that the handler compiles. After that, a test should confirm that `readRecordBytes` still returns record 1 and still gives back null or fails the same way when the store is missing. It should also confirm that the config body is written with overwrite when a record already exists and with add otherwise. Finally, `showToast` should make the message show up in the scrolling banner, and the kick dialog's OK, for the local player outside game mode 7, should run the new action.